The logic that asks a node's series info provider for an overlay exists twice. It lives in RenderableSeriesGroup as an instance method and is inlined in SeriesBehavior.map. Both copies should become a single shared routine that either kind of modifier can call, so the two paths cannot drift apart.

Today RenderableSeriesGroup.createOverlay takes a RenderableNode and a modifier type. It looks up the overlay host through SeriesBehavior.getOverlayHost and returns null when there is no provider. Otherwise it has the provider create a renderer from its own data series, keeping the result only if it is a SeriesOverlay. SeriesBehavior.map repeats the same steps, using the behavior's renderable context and elementType, which becomes Decorator for Decorator subtypes. I want one static helper on SeriesBehavior, next to getOverlayHost, that takes a Node, a Context and a modifier type. SeriesBehavior.map then calls it with its computed type. I am not making the group's method public and static instead, because SeriesBehavior has no tie to the group class. The helper also takes the context as a parameter, because SeriesBehavior gets it from renderable while groups get it from the node itself.

Once I remove the group method, TooltipModifierGroup (Object.class) and SeriesHitModifier (PaintedRenderableSeries.class) have to call the helper with node.getContext(). This probably assumes a RenderableNode is a Node, which I should confirm. Tests should pin down three things: a node without a host gives null, a renderer that is not a SeriesOverlay gives null, and a Decorator subtype still maps to Decorator.class.